The TV data-processing screen's list setup and D-pad handling call methods with unclear names, `j(...)` and `D1(...)`. It is hard to tell that these attach the header decoration and scroll the list. The calls should read as the standard RecyclerView API so the screen is understandable and maintainable, with behaviour unchanged.

In TVDataProcessingFragment the RecyclerView setup passes a HeaderItemDecoration to a method named `j`. The decoration treats rows of view type 1 as headers. On key-up for DPAD_UP and DPAD_DOWN, the fragment calls `D1(0, ∓delta)` on the recycler view and returns true. From context, `j` is clearly meant to register an item decoration and `D1` to smooth-scroll by an offset. The comment says each press moves exactly one step. I am replacing them with `addItemDecoration` and `smoothScrollBy`, the platform names, rather than adding local wrappers or extension functions. Wrappers would only keep the unclear names alive.

The arguments stay identical: same decoration lambda, same `delta` sign for up and down, same `true` return. If anything else defines or calls `j`/`D1`, it probably needs the same treatment, and I still need to look. A test should check that up/down key-up scrolls by `-delta`/`delta` and that view type 1 rows get header decoration.